The material detail screen's file header, which shows the file icon, name, size and a download action, needs to move out of the activity layout and into a reusable list item for file-type materials. Today `ItemNewMaterial4LayoutBinding` exposes no views, so the adapter can't fill in an item's icon, file name, size or download button.

Right now `ItemNewMaterial4LayoutBinding` only wraps its root view. Its constructor takes just the binding component, root and local field count, so nothing inside the item can be reached through the binding. Meanwhile `ActivityMaterialDetailBinding` carries `ivIcon`, `tvDown`, `tvDownCount`, `tvFileName` and `tvFileSize` next to `lv`. The file details live on the activity, not per item. I'm moving those views into the item layout so each file entry in a list shows its own icon, name, size and download action. The activity keeps only the `ListView`.

The item binding gets `ivIcon`, `tvDown`, `tvFileName` and `tvFileSize` as non-null fields, passed in through the constructor. These match the view ids in the item XML. `tvDownCount` does not come along. Any code that still reads the old activity fields, probably the detail activity and whichever adapter inflates this item, needs a look. A check should confirm that each inflated item exposes all four views as non-null and that the detail screen still builds and populates its list.